Choosing a group avatar from a content URI in GroupInfoActivity can crash if the content resolver returns no cursor. Even when it works, the cursor is never closed, so resources leak. Picking an image should resolve the path cleanly in both cases, without crashing or leaking.

For a "content" scheme URI, GroupInfoActivity queries the content resolver and calls moveToFirst on the result right away. It then reads the MediaStore.Images.ImageColumns.DATA column into img_path. The query can return null, for example when the provider is gone or refuses the query. In that case moveToFirst throws a NullPointerException. The cursor is also never closed, on success or on failure.

I'll add a null check around the cursor and wrap the read in try/finally so close runs even if getString throws. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API supports that. When the cursor is null or empty, img_path stays at whatever it was before. The code after this already skips the crop when the path is empty or unresolved, so that fallback needs no change. A test should show that a null cursor no longer crashes and the crop is skipped. It should also show that the cursor gets closed once the path has been read.